The shared label tables in ImageBank have names like titleImages and footerImages, though the screens use them only as the label content passed to LabelPanel. The names should say what the entries are, so they read consistently across every screen that builds headers and footers.

OptionsScreen builds its header from ImageBank.titleImages[5] and its two footer halves from footerImages[2] and footerImages[6]. Each entry is only passed to a LabelPanel. Other screens are in the same state: SettingsScreen uses images, ShopScreen uses panelFrames and panelImages, and SkillScreen and StatsScreen keep fields named after the wrong concepts, such as a HeroStats field called skill. The "Images" suffix makes these look like drawable resources, and that misleads anyone reading the layout code.

The array names are shared across screens, so this is a project-wide rename rather than an edit to one screen. In OptionsScreen I only switch the header to titleLabels and the footers to footerLabels. The indices, positions and heights stay the same, so the layout does not change. Other screens get the same treatment for their arrays, for example buttonLabels and panelTitles. I still need to search for any remaining reference to the old array names, because a missed one will not compile. No new test is needed. A check should confirm that the project builds and that the options header and footers show the same labels as before.